The network-status methods in NetGeneral (isConnectedToNetwork, isConnectedToNetworkWithPermission and isConnected) return and compare bare integers: 0, 1, 2, 3 and 4. They also switch on Android network types written as the literals 0 and 1. A reader cannot tell what any of these numbers mean without cross-referencing the other side of the bridge, and the codes could drift out of sync with it. The methods should express each status and each Android network type by its meaning. The values returned to callers must not change.

Right now both connectivity methods fetch the active NetworkInfo. If it is connected or connecting, a roaming connection returns 3. Otherwise they switch on getType(): case 0 returns 1, case 1 returns 2, and anything else returns 0. No active network also returns 0. isConnectedToNetworkWithPermission first returns 4 when canOpenURL() is false, and the comment there says as much. isConnected treats 1, 2 and 3 as connected. The only documentation of these numbers is a couple of comments. The switch cases are Android's own type codes, which makes the mapping from 0 to 1 and from 1 to 2 look like an off-by-one unless you know both sides.

I'll express the statuses with the named constants on BridgeNetGeneral: NO_CONNECTION, MOBILE, WIFI, ROAMING and RISTRICTED. I use that spelling because it is the name the constant carries. For the switch cases I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. I could add private constants inside NetGeneral, but then the numbers would live in two places and could diverge. Referencing the bridge class keeps one source of truth. I should still confirm that BridgeNetGeneral's constants really hold 0, 1, 2, 3 and 4 in that mapping. Any mismatch would silently change what callers receive. I'll also inline the temporary typ variable while I'm there.

Behaviour should be identical. The roaming check still comes before the type switch. Types other than mobile and wifi, such as ethernet or VPN, still fall through to NO_CONNECTION. isConnected's condition keeps the same three accepted values in the same order, so its comment still matches. The duplication between the two methods stays as it is; merging them isn't the aim here. A test should mock ConnectivityManager and NetworkInfo to cover each case: roaming, mobile, wifi, another type, and a null network. It should check the raw integers 0–3, plus 4 when no activity can open a URL.